The click listeners for the drawing screen keep their reference to the owning drawing activity in a field misleadingly named paramDrawActivity, as if it were a parameter. Rename it to something that clearly describes the held activity, so the listeners read consistently and are easier to maintain.

Right now DrawActivity$3 stores the DrawActivity it is built with in a final field called paramDrawActivity. The constructor parameter has the same name, and onClick_aroundBody0 reaches through listener.paramDrawActivity to call refreshToolView before recording the "confirm_lottery_prize_in_draw_click" stat. The name describes where the value came from, not what it is. Nested listeners such as DrawActivity$19$1 already reach the outer screen through parent.activity, so "activity" is the consistent name. I'm renaming the field and the constructor parameter together, keeping this.activity = activity, and updating the one use in the click body. The ordering stays the same: refresh first, then record.

This is a rename only. The field stays final and package-private. Any other code reading paramDrawActivity on this class probably has to follow, and I need to check for that. The sibling listeners ($12, $13, $18) and the nested ones that name their constructor parameter paramDrawActivity get the same treatment, so the naming matches everywhere. I'm not writing a behaviour test. Compiling, plus a click that still refreshes the tool view and records the stat once, is enough to confirm it.